The tracker-type entity still uses notice-style accessors (noticeId, accountId, message, priority), while TrackerTypeDao stores columns named id, remoteId, name and version. This mismatch makes the sync code hard to read and easy to get wrong. Rename the entity's accessors to match its columns, and have the sync code use them.

Today SyncManager deletes an existing tracker type with `deleteByKey(trackerTypeExists.getNoticeId())`. It fills a new `Notice` by calling setAccountId with the remote tracker type ID, setMessage with the name, and setPriority with the version. TrackerTypeDao binds these same getters into the _id, REMOTE_ID, NAME and VERSION columns, so the data lands where it should. The only problem is the names: "priority" holding a version, or "accountId" holding a remote ID, reads like a bug.

I'm renaming the Notice fields and accessors to id, remoteId, name and version, and updating the DAO's bind and read methods to use them. The DAO's Properties constants also become capitalized (Id, RemoteId, Name, Version), so the query in `TrackerDataHelper.findTrackerType` has to change too. This is purely a rename: the column order and the primary key stay the same, and version stays a primitive int. A test should do a save, then findTrackerType by remote ID, then deleteByKey, and confirm the name and version round-trip. Any other callers of the old accessors probably still need a look.